On the "me" tab, several menu rows do nothing when tapped. The wallet, withdrawal records and app info entries appear in the list, but only the sport plan, step red packets, settings and feedback rows open anything. Users cannot reach their wallet or their withdrawal history from this tab, and they cannot see app information. Every row in the menu should open its screen, and the existing rows should behave as they do today.

MeFragment's onItemClick switches on the imgId of the tapped menu item. It maps ic_task to SportActivity, ic_video to StepRedPacketActivity, ic_settings to SettingActivity and ic_help to FeedbackActivity. The menu built by MeFragmentViewModel probably also has rows with ic_exchange, ic_log and icon_copyright. Those ids fall through the when, so the tap is silently ignored. The fix is to add three more branches.

The wallet and the withdrawal list already exist as bottom-sheet dialogs, WalletDialog and ExtractListDialog, each with a showpop method. I show them through childFragmentManager rather than starting an activity. That keeps them tied to the fragment, the same way WalletDialog itself opens ExtractListDialog on its own childFragmentManager. WalletDialog's constructor has a default dismiss callback, so a plain WalletDialog() works. The copyright row starts AppInfoActivity, which follows the existing startActivity pattern. I also update the class comment to list all the destinations.

The dispatch is keyed on drawable ids, so a row whose icon changes in the view model would quietly stop working. That fragility is already there today, and I leave it. The tab test should click every row in order and record both the activities that start and the dialog fragments that appear in the fragment's child manager. It needs to run pending transactions and dismiss each dialog before moving on. It should then assert the full ordered list: sport, red packet, wallet, withdrawal list, settings, feedback, app info.